The test helpers duplicate the same code: Person and Buyer each carry an identical method that opens the activity an intent names through Robolectric, and Person also keeps its own text-finding search. Keep one shared copy that every test uses, so the helpers cannot drift apart.

Today Person.open and Buyer.open both read the intent's component class name. They build that activity with Robolectric's buildActivity, call setup, and return it, wrapping ClassNotFoundException in an AssertionError. Person.tapText also relies on a private withText that walks the view tree for a shown TextView with matching text. Buyer keeps a find overload with only a view and a type, and that overload probably has no remaining callers. Every test class here already extends AppTest, so the base class is the natural single home for opening an activity and searching for text. It is better than picking Person or Buyer as the owner, since neither is more general than the other.

I move open and withText into AppTest and delete both copies of open along with the unused find overload. Person.tapText then calls AppTest.withText, and Buyer.openPay calls AppTest.open. Each test that called Person.open, including FillProfileTest's two call sites, switches to AppTest.open. I still need to check the remaining callers across the test sources. Behaviour should stay the same, so the existing tests passing unchanged is the check.